The payment success screen loads the biller logo through calls with opaque single-letter names (t.p(...).k(...), c, f) and imports from c.d.a. Nobody can tell what they do. It should use the readable Picasso API, with unchanged behaviour: load the logo URL, fall back to the default merchant icon, show it in the logo view.

Right now PaySuccessActivity builds an image request with t.p(this).k(logoUrl). It calls c(R.drawable.ic_merchant_default) on the result and then f(billerLogo). From how it is used, this is Picasso's with/load/error/into chain under unclear names. The failure screens, the wallet selection screen and AppUtils use the same pattern, and they are being moved to com.squareup.picasso.Picasso and RequestCreator at the same time, so this file should match them.

I'll swap the two c.d.a imports for Picasso and RequestCreator and keep the same three-step call sequence: Picasso.with(this).load(logoUrl), then error(R.drawable.ic_merchant_default), then into(billerLogo). I'll keep separate statements rather than one chained call so it stays close to the sibling activities. A null or bad logoUrl should still end on the default merchant drawable. A check should confirm that the logo view gets the fallback when loading fails. It also needs a look that the Picasso version on the classpath still exposes with(Context).